Opening the personal card of a user who never set a birthday crashes the page, because the year is read straight out of the birthday string. Such profiles should open normally and show the year as unknown ("未知") in the sex · birth · height line.

In PersonalCardActivity, the code takes the NimUserInfo from the user info provider and calls getBirthday().substring(0, 4) on it. It only returns early when the info object itself is null. An account registered with an empty birthday therefore makes substring throw, and a null birthday would fail even sooner. The fix is to read the birthday once and take the first four characters only if it is non-null and at least four long. Otherwise the year becomes "未知", which is already the wording used for an unknown sex. TeamMemberCardActivity has the same substring pattern and needs the same guard. Its mute lookup and TeamInfoActivity's cached-team lookup also dereference possibly missing objects, so they get null checks too.

For the test, I register "xiaobai" with an empty birthday and log in as another account. I then open PersonalCardActivity with that account extra and assert that sex_birth_height reads "未知 · 未知 · 170cm". That pins both the no-crash behaviour and the exact fallback text.